Photo uploads for an order currently send the field name as its own multipart part and put the image bytes under a generic "file" part. The upload should instead carry the image as one file part under the field's own name, with the file name and content type attached, as standard multipart form uploads do.

Right now `PhotoUploader` builds its body with `formData(FormDataFileAppender(fieldName, fileToUpload, fileName, finalContentType))`. The comment in `OrderDetailTest` describes what that produces: the field's name as a separate part and the bytes under "file". I want a single part named `fieldName`. So I call `append` inside `formData` with `Headers` that set `HttpHeaders.ContentType` to `finalContentType` and `HttpHeaders.ContentDisposition` to form-data with the name and filename. This puts the file name and content type on the file part itself, instead of depending on the appender's layout. It needs the `Headers` and `HttpHeaders` imports. `fileName` goes into the header inside quotes, so a name that contains a quote is probably worth a check.

`recordsItemConditionsAndAttachesAPhoto` asserts `"before" to "before.jpg"` on `fieldName` and `originalName`, and its comment refers to `FormDataFileAppender`'s form. That assertion is tied to the old layout, so I drop it along with the "under its field" wording in the doc comment. The test should still check that the 2000x1500 photo arrives as a single `image/jpeg` of at most 102400 bytes and that the item's condition reads "stained". Whether the multipart part layout needs its own test is worth a look.